When the property manager starts, due schedules become suggested entries, invoices and receipts. But the id of the check payment type is never read at startup, so anything that depends on it is wrong until it is loaded. It needs to be available before those scheduled jobs run.

Today startServices in PropertyManager calls super.startServices() and then asks the UI injector for ScheduledJobLoader to run loadScheduledJobs. Nothing before that reads which payment type is the check type. Any logic that looks up that id through CurrentIdHolder probably finds it unset or stale. That likely matters most for the suggested entries and receipts the scheduled jobs make. The fix is to call CurrentIdHolder.reload() right after the parent services are up, so the database is ready, and before the jobs load. I'll also update the Javadoc so it says the method reads the id first.

The order is the part I care about. If reload runs before super.startServices(), the database may not be available yet. If it runs after the jobs, they've already used the old value. Other code probably needs changes to go with this: the test setup now builds its UI injector from ScheduledJobsBindingsModule and uses the desktop BindingModule with only AccountDataService overridden. A test should check that the check payment type id is loaded by the time the scheduled jobs produce entries.